When a recipe is picked from a list, the recipe screen opens but never shows the recipe's ingredients and preparation steps from the server. Opening a recipe should load and display its ingredients and steps, whichever layout variant the screen uses.

Right now `bind` sets `title = productViewData.title ?: return`. When that value is null, binding stops before tabs, the ingredients tab, the observers and the ready notification are set up. A recipe reached from a list probably carries its display text as a name rather than a title, so the screen stays empty. Keying the early return on `productViewData.name()` keeps the guard for a truly nameless item but lets recipes through. I still need to check that `name()` exists on the view data and returns what recipes actually carry.

`setCorrectLayoutByChecking` takes non-null `TextView`s. Some layout variant probably lacks one of the labels, so its binding field would be null. I would rather make the vararg nullable and skip nulls with `filterNotNull()` than guard every caller. The wrap check is unchanged: it waits for layout and only ever shows the image, never hides it. If every label is absent, nothing happens.

A Robolectric test should start from a list through `ActivityIntents.startItemDetail` and confirm that `RecipeDetailActivity` opens. It should check that a web view shows "6 pommes" and that the backend served `/V1/saq/recipes/R100`.